When `loadAd` is called for a slot that has no entry in the other-ad cache, the missing configuration is silently treated as an empty waterfall and reported as no-fill. Unregistered slots should fail loudly instead, so setup mistakes surface early rather than looking like ordinary no-fill.

Right now `loadAd` reads `otherAdCache` for the slot id and, when nothing is there, substitutes an empty `ArrayList`. `loadFirstFilled` then runs over nothing, and the listeners probably get a no-fill error. That hides a slot that was never registered. I want to copy the cached `Vector` straight into a new `ArrayList`, so a missing entry throws. Slots that have no ads are still expected to register an empty `Vector`, and those keep the no-fill path. The test for slot 5 currently depends on the lenient fallback, so it has to put an empty `Vector` for 5L first. It should still hear both NO_FILL errors in the same order.

In the same spirit I am trimming `getOtherAdOffset` down to the null check alone. The catch is that an empty cached list now makes `cached.get(0)` throw where it used to return -1. Every caller and every place that fills `rewardVideoCache` needs a look to confirm an empty list can't reach it.